The stage review screens fail to build, and so they cannot recompose properly. Each composable tries to register its restart callback by assigning a field on the restart scope that Compose does not provide, so none of the callbacks is ever registered. The stage review also expects a general stage object, when what it really needs is a finished-stage summary: correct count, total, the wrong words, and the server's verdict. A `Brush` reference also resolves to the wrong class. I want these screens to compile, to restart correctly when their inputs change, and to take the review summary directly.

Right now every restartable composable in `ReviewScreens` ends the same way. It calls `endRestartGroup()`, and when the scope is non-null it assigns a new lambda object to `scope.endRestartGroup`. `ScopeUpdateScope` has no such assignable member. Its contract is the `updateScope` method, which takes a `Function2<Composer, Integer, Unit>`. So these lines either do not compile or do nothing, and Compose never gets the lambda that lets it rerun `renderWrongWordList`, `renderWrongWordItem`, `renderStageReview` and the route composable on their own. I am switching all four sites to `updateScope(...)`.

`ListRestartLambda` and `WrongItemLambda` already implement `Function2<Composer, Integer, Unit>`. Their `invoke` calls the owning function again with `ChangedFlags.update(changed | 1)`, so they go straight in. `RouteCallback` and the shared `ComposeContentLambda` (the one chosen by kind 18) have declared types I am less sure of, so I cast them to `Function2`. That needs `kotlin.jvm.functions.Function2` imported. If either class turns out not to implement it, the cast fails at runtime when `updateScope` is first reached instead of at compile time, so I still need to check both. I would rather cast at these two sites than reshape those shared classes here.

The `androidx.compose.ui.graphics.Brush` import shadows the project's own `Brush` class in the same package, which holds the `spacer` helper these screens call. With the import in place, `Brush.spacer` resolves against Compose's `Brush`, which has no such method. Dropping the import lets the same-package class win. I still need to confirm this file has no remaining reference that really means a Compose gradient brush; any such reference would need the fully qualified name.

`renderStageReview` only reads `wrongWords` and `correctCount`, plus whatever else further down. A summary type carrying `correctCount`, `total`, `wrongWords` and a nullable `finished` verdict fits it better than the general stage object. Every caller has to pass the new type. So does the kind-18 restart body in `ComposeContentLambda`, which has to cast `stage` back to the same type, or the restart throws. A null `finished` has to stay legal. A test should check that changing the wrong-word list or the correct count triggers a recomposition, and that each restart lambda calls its function with the changed bits ORed with 1.